Test Javadoc comments in SearchItemsFragmentTest start with internal tracking codes such as "J72" and "J48". Readers outside the team cannot decode these codes, and they tie the prose to a numbering scheme. The comments should describe the behaviour on their own, in plain words.

The class comment on SearchItemsFragmentTest opens with "J72:", and the comment on anotherUsersPhotoOpensItsPage opens with "J48 from search:". The rest of each sentence already says what is tested: the photos of one plant name near a place, opened from a scenic spot's hot plants, and another user's photo opening its page with the key from the search reply. The codes are an unclear labelling scheme and add nothing a reader can act on. I drop the prefixes and keep the descriptions, capitalising the new first word so each still reads as a sentence. Renaming the tests or rewording them further is not needed, since their names already match the comments.

No behaviour changes, so no new test is needed. Other test files probably carry the same kind of prefix, and I need to check them so the whole suite reads the same way.